When the HTTP proxy properties for push are loaded and proxyPort is missing or not a number, loading stops at that point. The auth flag, username and password are never read, so a half-applied proxy setup results. A bad port should be logged and skipped, and the remaining settings should still load.

In the proxy loading code, userProxy and proxyHost are set first, and then Integer.parseInt runs on the raw proxyPort string. A null or non-numeric value throws NumberFormatException. The outer catch logs it, but by then propxyNeedAuth, proxyUsername and proxyPassword have been skipped. They keep their defaults even though the file may define them. The fix that fits best is a local try/catch around the parse alone. On failure I log the offending value through Log.error and leave proxyPort at whatever default it already holds. Validating the whole file up front or aborting entirely would be heavier and would still lose the valid fields.

Integer.parseInt(null) also throws NumberFormatException, so a missing key is covered by the same catch. The existing comment about fields staying at defaults becomes wrong and needs rewriting. A test should load properties with proxyPort set to something like "abc" and with it omitted. It should assert that proxyPort keeps its default and that the auth flag, username and password are still populated from the file.